The analytics calls in several screens, including the magic item list, pass their arguments to EventTracker.buildParams and buildEvent under labels the helpers do not accept, so the code does not build. The tracking calls should compile again and send the same values in the same order.

In MagicItemFragment, the scroll-idle event calls EventTracker.buildParams with two positional strings followed by actionType and actionState as named arguments. The item click ends with image_id = imageBean.id. Other call sites give the same helpers parameter names that disagree with each other. For example, buildEvent is called with page/parentPage in one place and pageName/moduleName in another. So these labels are probably not real parameter names. The helper is likely a Java method or takes its values as a vararg list, and Kotlin does not accept these labels as named arguments for either. That is why these calls fail to compile. I still want to check the actual signature.

The smallest fix is to drop the labels and pass every value positionally. Renaming the labels to whatever the helper declares would not work if it has no named parameters. Adding Kotlin overloads would mean changing a shared utility for nothing. Dropping the labels only keeps the meaning if each named value was already in the slot it is meant for. In every case the named arguments come last, in the order written, so the order of the values stays the same. imageBean.id stays the sixth value. The same fix is needed in every other file that calls these helpers with labels. A build is the main check. Beyond that, a test should confirm that the built parameter list holds the values in the expected positions, especially the image id.